The PDF request builder still reads the transaction through the old model vocabulary: a `getTransactionDetails()` accessor, `vendor`/`company`, `address1`–`address3`, `taxNumber`, `txnNumber`, `getHsnSac()` and similar. The transaction, party and line-item classes now use different names, and the view model exposes the details differently. As a result, `requestPdfGeneration` no longer builds.

It needs to work with the current model so invoices can be generated again. The JSON sent to the PDF service must keep exactly the same keys and values for every edition. The server contract and existing invoices must not change.

Today `requestPdfGeneration` gets the transaction from `sharedViewModel.getTransactionDetails()`. It then walks `vendor`, `company` and `lineItems` to fill a `JSONObject`. It uses getter-style calls on line items and their tax objects, such as `getRate()`, `getItemTax().getTaxRate()` and `getHsnSac().getTax1Value()`. The model has been reshaped. `TransactionDetails` now holds `clientDetails` and `orgDetails` as `PartyDetails`. `LineItemDetails` exposes `name`, `quantity`, `price`, `hsnDetails` and `taxDetails`. All fields are `@JvmField`, so there are no generated getters to call. The activity already reads `viewModel.transactionDetails` as a property, so I'll read it the same way here.

The work is a mechanical rename, but several new names are misleading, so each one needs a careful mapping. Party fields map as follows: `name` → `companyName`, `address1` → `street`, `address2` → `city`, `address3` → `zipCode`, `taxNumber` → `gstInNumber`. That keeps the ", " joining order for `company_address_2` and `vendor_billing_address_2`. For GST, tax1/tax2/tax3 become `taxPercentage`, `secondaryTaxPercentage` and `cessPercentage`. The HSN type becomes `taxType`, and the value and label become `hsnCode` and `hsnLabel`. VAT items use `taxDetails.taxPercentage`, and the rate is `price`.

The transaction-level fields are where mistakes are easy. The edition-0 tax name is `taxLabel`, and its percent is `subTotalPrice`, as its doc comment says despite the name. The edition-0 `tax` value is `totalTaxAmount`. The per-name tax list is `taxSummary`, while the VAT breakdown for editions 2 and 3 is `vatSummary`. The totals for 2 and 3 are `taxableAmount` and `vatAmount`. So `total_tax_amount` must come from `vatAmount`, not from `totalTaxAmount`, even though the names suggest otherwise. `currencyIndex` becomes `currencyPosition`, and `txnNumber`/`txnDate` become `transactionNumber`/`transactionDate`.

I could add old-name aliases or extension properties on the model to keep this file untouched. I'd rather not. It would keep two vocabularies alive, and with the model now using plain `@JvmField` fields, the aliases would only hide the misleading mappings above instead of making them explicit at the one place that builds the payload. Renaming at the call sites is smaller and easier to review.

Behaviour should otherwise stay as it is. Edition 1 still takes the tax type from `lineItems.get(0)` and throws on an empty list. Edition 3 still adds tax into the amount and leaves out `tax1`. Items with no VAT rate still get no tax cells. A null currency position still falls back to index 0. The grant token still uses the transaction number when it is non-blank and `FileNameUtils.getNumberString` otherwise. I'll read it from `sharedViewModel.transactionDetails` as before. Other callers of the old accessor or old field names, such as Java code that relied on getters, probably need the same treatment and still need a look.

A test should build a `TransactionDetails` for each edition and assert the exact JSON. It should check `company_address_2` joining with missing parts, `company_gstin_number` vs `company_trn`, and per-item `tax1`/`tax2`/`tax3`/`hsn_sac_*`. For edition 0, it should check that `tax_name` reads "label (percent%)" with `tax` from `totalTaxAmount`. For editions 2 and 3, it should check that `total_tax_amount` equals `vatAmount`, `total_taxable_amount` equals `taxableAmount`, and zero-amount VAT rows are dropped from `tax_summary_line_items`.